When the exam spot list fragment's views are torn down, unbinding does nothing. The fragment keeps holding its recycler view, refresh layout and data-count text view. Unbinding should release those view references and fail clearly if it is called a second time.

Right now the ExamSpotListFragment_ViewBinding constructor assigns mRecyclerView, mSwipeRefreshLayout and tvDataCount on the target, but unbind() is empty. After the fragment's view is destroyed, the fragment instance can outlive its views while still pointing at them, so the whole old view hierarchy stays reachable. The binding also keeps no handle on the target, so unbind() has nothing to clear.

I'll follow the usual Unbinder pattern: store the target in a field when the binding is constructed. In unbind(), read it into a local, throw an IllegalStateException saying "Bindings already cleared." if it is null, then null the field and each bound view field. That makes a double unbind a loud error instead of a silent no-op. A test should bind, unbind, and check that all three fields are null, then check that a second unbind throws. It's also worth checking that the fragment actually calls unbind in its view teardown.